ItemSizeLruCache is coded against terse identifiers: it extends g_2, casts to i_2, and calls b(), c(), and f_2's e.a(..., true). These say nothing about what the cache measures or what happens on eviction, and they won't line up once the rest of the memory and resource code moves to Glide's named API. The cache should read in Glide's real terms and keep sizing and eviction behaviour unchanged.

Today the class extends g_2, the LRU base. It overrides b(Object) to size an entry: a null item counts as 1, otherwise the entry's i_2 b() value. It overrides c(key, item) as the eviction hook. When a listener is set and the item is non-null, it casts the listener to f_2 and calls e.a(resource, true). Other classes such as ByteArrayResource and CacheKeyGenerator are moving to Resource, LruCache and Key. If this class kept g_2 and i_2, it would no longer be overriding the methods the new base calls.

So I extend LruCache and override getSize and onItemEvicted. I cast items to Resource and call getSize() on them, and I update the javadoc link to getSize(Object). For eviction, I hand the resource to Engine.onResourceRemoved rather than reaching through a field and passing a boolean. Engine's method is meant as the callback for exactly this, and it keeps the class off Engine's internals. Whether onResourceRemoved does the same thing as e.a(resource, true) still needs a look. The null guards and the cast that throws ClassCastException for a non-Engine listener are unchanged. Tests should pin down three things: a null item counts as 1, a resource counts as its getSize(), and eviction notifies an Engine listener only when both listener and item are non-null.